Switches on question type in ReportFilterAction and across the codebase branch on bare integers 1 through 5. That makes the code hard to read and easy to get wrong. Each branch should name the question kind it handles: rating, numeric, multiple choice, matrix or dropdown.

In ReportFilterAction, the loop that reads filter conditions switches on question.getQuestionType() with cases 1 to 5. Each case calls its own reader. Case 1 goes to readChoiceCondition, 2 to readNumericCondition (casting to QuestionNumeric), 3 to readMultiChoiceCondition, 4 to readPairCondition and 5 to readTextCondition. A reader can only tell which kind each number means by cross-checking the cast or a comment elsewhere. The same numbers are repeated in the piping, sample-report, renderer, respondent-handling and form-populating code. A typo would compile silently.

I'll use the named constants on Question: QUESTION_RATING, QUESTION_NUMERIC, QUESTION_MULTIPLE, QUESTION_MATRIX and QUESTION_DROPDOWN. A separate enum would mean changing getQuestionType's return type. The constants have to be compile-time constants for use as case labels, and their values must match the current 1 to 5 mapping exactly, so behaviour is unchanged. I'll confirm both on Question. Existing filter tests for each question type should keep passing unchanged.